Tapping a search result in SearchByValueActivity opens the player by naming its class as a hard-coded string. If Play_act is ever renamed or moved, nothing fails at compile time and the tap breaks at runtime. The launch target should be checked by the compiler.

Right now the click listener in the VideoAdapter callback builds its Intent with setClassName, passing the literal "daily.videostatus.prank.Play_act". The compiler cannot verify that string. A rename or package move would leave the intent pointing at a class that no longer exists, and nothing would flag it until someone taps a result. I'll import daily.videostatus.prank.Play_act and use the ordinary Intent(context, Class) constructor. That resolves the same component but ties it to the real type. I'll leave the extras (video, Title, Image) exactly as they are.

The Robolectric test in LandscapeScreensTest asserts the started component's class name using the same literal string. I'll switch it to Play_act.class.getName() so the test and the code share one source of truth. The test should still confirm that clicking the first result starts Play_act and passes the expected video, Title and Image extras.